The slot cache in SlotWindowCache leaves stale entries behind. After a reset, each slot's source and timestamps are cleared, but the slot's cached item survives. An interrupted wait also drops the thread's interrupt status. Both should leave a clean state so callers see neither stale data nor a lost interrupt.

Two reset loops in SlotWindowCache walk every index of slotSources. Each loop nulls the source and zeroes slotLoadTimes and slotModTimes, but it never touches slotItems. So after a reset, slotItems still holds the old loaded objects. If a later lookup or save path reads slotItems without first checking the source, it can return stale data. The leftover entries also keep the objects reachable. The fix is to null slotItems[i] alongside the other per-slot arrays in both loops, so every parallel array is cleared together. This probably assumes slotItems has the same length as slotSources, which I still need to confirm. Separately, the catch for InterruptedException swallows the interrupt, leaving only a comment that the result stays null. I keep that behavior and also re-set the interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see the interruption.

Tests should check three things. After each reset, every slotItems entry is null. After an interrupted wait, the result is still null. In that same case, Thread.currentThread().isInterrupted() is true afterward.